The community search test stops after checking the search results screen. It never checks the "more articles" entry. Tapping it should open the full article list for the query, showing matching articles and leaving out unrelated ones. Without this check, a regression in that path goes unnoticed.

SearchTest already drives the community hub into ShequSearchActivity. It waits for the topic results, such as "四级写作30讲", in recyclerViewZhuanti, asserts that the llUser section is GONE, and snaps "talk-search". After that it returns to the hub's ll_search for a second search. The article section's "more" entry, rlWenzhang, is never tapped, so the flow into ShequListActivity is untested. I want the test to follow that tap, confirm that a matching article title appears in the list, and confirm that an unrelated post such as "口语练习打卡第30天" is absent. The negative check is what shows the list is actually filtered by the query and not just a generic feed.

I fit this into the existing flow with the same Host helpers: tap, follow, showsSoon, shows and snap. I don't write a separate test, because the search state is already set up at this point. I search android.R.id.content rather than a specific list id, since I don't want to depend on ShequListActivity's layout ids. I add a "talk-search-more" snapshot. The only other change is the ShequListActivity import.